Item builders for lazy lists and rows reach the Compose runtime's composable-lambda factory through its file-facade class, ComposableLambdaKt. Calls written that way are harder to read and depend on how the runtime compiles the top-level function. They do not match how Kotlin code normally calls top-level functions. The calls should use the plain function name instead, with the same keys, tracking flag and item content, so list and row rendering behaves exactly as it does today.

ItemsRenderer builds lazyListScope.items calls in several places. Each wraps its content with ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, true for tracking, and the item lambda. Four call sites use key -632_812_321 with itemContent and contentType. One call site uses 1_047_996_790 with a key argument and contents. Calling through the file-facade class is how Java code sees a top-level Kotin function, so it ties these call sites to the runtime's generated class name. I want to import androidx.compose.runtime.internal.composableLambdaInstance directly and call it by its plain name. Every argument stays the same, so the result is unchanged: same keys, same tracking flag, same lambdas, and the positional and named argument forms stay as they are.

I'm keeping the existing ComposableLambdaKt import for now rather than pruning it. Something else in the file may still refer to it, and I need to check that before removing it. Changing the integer keys or rewriting the builders around a different API would alter composition identity, which is out of scope. The same switch is needed in RowItemsBuilder's indicator loop (key -6337313) and probably in other builders that use the facade form, so I'll search for remaining ComposableLambdaKt.composableLambdaInstance uses. A test should pin down that each renderer still emits the same number of items with the same content types and keys, and that the selected-indicator row still draws its selected state.